The drawing code in GraphView's onDraw-style routine uses local variable names that are hard to follow. "gradientuationX" and "gradientuationEndX" are unclear words for the x positions where the vertical axis sits and where the horizontal axis ends. "gab" is a cryptic name for the number of pixels per value unit. Anyone reading or changing the graph layout has to work out what these mean. I want these locals given clear, descriptive names so the axis and scaling logic reads plainly. The rendered graph must look exactly the same as it does now.

The routine draws value labels from 100 down to 0. For each label above 0 it draws a dashed guide line from the axis x position across to the full width. It then draws the vertical axis from graphTopX to graphBottomY and the horizontal axis along graphBottomY. The horizontal axis runs from the same x to 30 pixels short of the width. After that it computes the vertical scale as (graphBottomY − graphTop) / 100. It uses this scale to place the standard-value line segments and the customer point, with values drawn as 100 minus the value so higher values sit nearer the top.

The axis x is 30 + padding and is held in gradientuationX. The end x, width − 30, is held in gradientuationEndX. The scale is held in gab. None of these names tells the reader what the number is. I'll rename them to axisX, axisEndX and unitHeight. Those names match what the values do and fit the existing comment about pixels per value unit.

I'm keeping this to renaming alone, even though it is tempting to tidy more. I won't change the integer cast on graphBottomY, the Paint allocated inside the loop, or the arithmetic. Doing so would risk changing the output, and this task is only about readability. Every use has to move together: the guide lines, both axis lines, the standard-value segments and the drawCircle call for the customer point. They are all local to this method, so no other file should need edits. I'll check the rest of the method for any leftover reference that would break compilation.

The Log.v message text still says "gab" in its labels. I'll leave the string as it is for now, since it only affects debug output. Only the expressions inside the log call switch to unitHeight. Nothing about behaviour should differ. If there is a rendering test or a screenshot comparison, it should show pixel-identical output for the same customer value and skin type. At minimum I'll make sure the view still compiles and draws the axes, guides and customer point in the same places.